The class-modification dialog no longer fits the rest of the app. It is typed against a view model name the feature no longer uses. It overrides dialog hooks the base fragment does not declare. It hardcodes a numeric layout id and is full of cryptic single-letter calls that are hard to read or maintain.

Worse, when it opens, the grade wheel preselects the wrong grade: a user in a given grade sees a different one highlighted. The dialog should compile cleanly against the current base classes and libraries, read clearly, and open on the user's actual grade and class.

Right now ModifyClassDialog implements Consumer<ModifyClassViewModel>, returns binding?.rootView from onCreateView, and overrides layoutId() with the literal 2131492920 and dialogTag(). Sibling dialogs such as SelectUserDialog are moving to Consumer<ViewModel>, getCustomLayoutId() returning an R.layout reference, and getDialogTitle(). This dialog should follow the same shape, so ViewSubjectFragment's hooks are actually overridden and the view model type lines up with the feature's binder. A binding class exposes its root view as root, so rootView is replaced too.

The visible bug is in the wheel setup. The grade wheel's data starts at grade 6, as the comment in the click handler says, but WheelPickerHelper.setWheelData receives the raw grade as the selected position. That shifts the highlight by six entries, or past the end of the list. The position has to be grade - 6 so it mirrors how the submit path maps a wheel position back to a grade. The class index already falls back to 0 when className isn't found in classNames. The grade offset gets no such clamp. Where the incoming grade comes from still needs a look, because a value below 6 would produce a negative position.

Most of the remaining work replaces unclear calls with the real library APIs. Several calls have unclear names: com.github.razir.progressbutton.f_2.a, progressbutton.b.a/b.b, f.d.a.c.a.a with .b/.d, f.a.a.a.a_2 with .a, com.blankj.utilcode.util.i_2.a, and androidx.navigation.fragment.a.a(...).h(). Judging by their arguments and how they are used, these are bindProgressButton, showProgress and hideProgress, RxBinding clicks() with throttleFirst and subscribe, MVICore's ModelWatcher.Builder with watch and build, ColorUtils.getColor, and NavHostFragment.findNavController(this).navigateUp(). Inside showProgress the two a(...) calls become buttonText and progressColorRes. The numeric color id there stays as it is. I'm swapping names one for one and not restructuring, so behaviour stays the same. Renaming identifiers in place is less risky than rewriting the submit flow. The ServiceAgreementDialog and school-selection dialog get the same treatment, so the conventions stay consistent across the feature.

The watcher logic keeps its semantics. It fires only when updateUserResult changes by reference (!==), so a new but equal result still redraws. accept forwards every view model, and ModelWatcher is invoked directly as store(vm). The three ResultState branches behave as before:
- Loading disables the button and cancellation and shows progress.
- Data restores augustBlue and "提交修改".
- Failure turns the button jellyfishRed with "更新失败，请重试", then reverts after 2_500 ms.

The success path shows zucchiniGreen with "更新成功" and navigates up after the same delay.

Other places need checking too. The binder that wires this dialog must now provide a ViewModel with updateUserResult. The imports for ModelWatcher, the progressbutton extensions and clicks must resolve. R.layout.grade_class_picker must be the layout that GradeClassPickerBinding inflates. The click subscription still starts in onStarted and is disposed with disposedWith on ON_STOP, so each start has exactly one live subscription.

A test should check that opening the dialog with a known grade and class highlights that grade at position grade - 6 and the matching class index. It should also check that submitting without touching the wheels emits UiEvent.UpdateClass with the same grade back. Another test should check that passing two view models with the same updateUserResult instance triggers only one render, while passing a fresh instance triggers another. Finally, the failure branch should be checked to restore cancelability and the original button label after the delay.